The card-types presenter for the request-cards screen, and the other presenters built the same way, talk to the reactive library through unclear one-letter names: a package called g.e, an observer type t, a holder a, and methods such as l, h, a, c and d. Nobody can tell from reading it what runs on which thread, which callback handles success or failure, or what refresh actually tears down. I want these presenters written against the standard, readable RxJava names, with exactly the same behaviour, so they can be read, reviewed and tested.

In loadCards, the presenter takes the Single from service.getCardTypes(accessToken) and calls l with AppUtils.ioScheduler, then h with AppUtils.mainScheduler, then a with an anonymous t. From how they are used, l and h are the subscribeOn and observeOn calls. The callback d receives a b, passes it to disposables.c, and calls view.onSuccess(). The callback c gets the CardListResponse and forwards it to showCards only if view is not null. The callback a gets a Throwable, prints it, and updates the view under the same null check. refresh calls disposables.d() and then nulls view and service. So a is the composite holder, c adds to it, and d disposes it. The names are the whole problem. The behaviour is fine to keep.

I'll map each name to its meaning. The imports become SingleObserver, CompositeDisposable and Disposable from io.reactivex. The calls become subscribeOn, observeOn and subscribe. The callbacks become onSubscribe, onSuccess and onError. The composite calls become add and dispose. I'm choosing dispose() and not clear() on purpose, because the comment on refresh already says loadCards must not be called again after refresh. A disposed composite also disposes anything added to it later, which matches that rule. The body of every callback stays as it is, including the early view.onSuccess() in onSubscribe and the null checks.

The client search, playlist and news presenters use the same pattern and need the identical mapping. Other classes that still import g.e probably need a look as well. A test should run loadCards with both AppUtils schedulers set to trampoline (probably possible if they are assignable). It should check that onSuccess is called on the view and showCards receives the response, that an error reaches the view's failure path, and that a response arriving after refresh never touches the view.